The Javadoc in our sys test class still carries requirement codes from the spec it was written against. The class comment says "(S29-S35, SU)", and each test's description starts with a code such as "S33:" or "S34:". Those codes mean nothing to someone reading the tests today, and they will drift out of step as the spec document changes. Please remove these labels so each comment simply describes the behaviour the test pins down. The wording of the descriptions should otherwise stay the same, so they stay accurate and readable. The dt forms tests have the same problem and are being cleaned the same way.

SysOpsTest documents its cases with Javadoc that starts with a requirement code. The class comment lists "(S29-S35, SU)" after "the sys public calls". Then each test opens its description with a label. S33 covers bond spreading on a purchase receipt and the performance-first import contract. S34 covers closing a contract, S35 the product-group catch-up bills, S29 newversion, S30 version history, S31 the submit rules and S32 auditing the first change. After each label comes a plain description of what the test checks. The codes are tracking references to an outside spec, not descriptions of behaviour.

The trouble is that these references need outside context to mean anything. A reader can't look up "S33" from the test file, and if the spec is renumbered the codes quietly become wrong. The prose after each label already says what is being checked. So the codes add maintenance risk and no information. The same cleanup is happening in DtFormsTest, where "DT-47 with DT-33:" style prefixes and the "(DT-32 to DT-72)" range are being removed. I want both test classes to read the same way.

I'll strip only the prefix and keep the sentence as it is. Where a label sat at the start of the text, the next word needs a capital, except "performance-first", which stays lowercase: "Auditing", "Closing", "One catch-up bill", "Version history", "The change bill's rules". The word "newversion" is an operation name, so I'll leave it lowercase rather than capitalise it. The same goes for the class comment, which begins with the lowercase "sys operations". In the class comment I only remove the parenthesised range and keep everything else.

I considered keeping the codes in some other form, such as a trailing "see S33" or a tag. That still ties the tests to a numbering scheme that isn't in the repository, so dropping the codes outright is the cleaner choice. Rewriting the descriptions isn't warranted either. They are already precise about keep-back percentages, createtime order and the unaudit behaviour, and changing them could introduce errors in claims the assertions back up.

Nothing executable changes. Test method names, resource paths such as "/sys/close-contract.json" and "/sys/version-effect.json", and the assertions stay exactly as they are. There is no behaviour to verify beyond the suite still compiling and passing unchanged. The only risk is an unbalanced comment, which the compiler would catch.

Other test classes in the project probably carry similar codes, given that the dt forms tests are getting the same treatment. I should search the test tree for patterns like "S\d+:" or "DT-\d+" and confirm no stray label is left. I should also check whether any document or script greps the tests for those codes to build a traceability report; if one does, it would need a look before the labels go.